The equals method of RefreshTokenRequest casts every string field to Object before each null-safe comparison. The casts do nothing and make the condition hard to read. Please clean this up without changing how two requests are compared.

Right now equals checks that appVersion matches with == and then compares platform, platformVersion, timeZone, deviceName and udid through Intrinsics.areEqual. Each argument is cast to Object first. Those fields are strings, and areEqual probably already takes Object parameters, so the casts add nothing. A String widens to Object on its own, and I expect the same overload to be chosen without them. If there is also a typed overload, that still needs a look, but any sensible one behaves the same for strings. The comment above says the comparison is null-safe and that two nulls in the same field count as equal. Dropping the casts keeps that.

I am not switching to Objects.equals or String.equals. That would change the helper this class relies on and could break null handling if done carelessly, and areEqual is fine here. The appVersion check stays a primitive ==. A test should pin down that two requests with matching fields are equal, that a difference in any single string field makes them unequal, and that null in the same field on both sides still counts as equal.